Network calls on the create-aide screen get their response mapper from static helpers in the `android.support.v4.media` package, with unclear names like `a_2.j` and `b_2.e`. A reader can't tell what parsing runs on the cover list or the create-aide reply. The mappers should be clearly named app classes used directly, with identical parsing. The same cleanup applies to other screens and view models.

`CreateAideActivity` builds two requests the same way: it takes a Retrofit `Observable<ResponseBody>`, gets a `Function<ResponseBody, Object>` from a helper, then maps, schedules on io, observes on main, and scopes with `LifecycleScopes`. The cover list uses `a_2.j(9, observable)` and `createAide` uses `b_2.e(26, observable)`. The helper names say nothing, and they sit under a support-library package that has nothing to do with this app's networking. I'll construct the mapper directly, as `new DelayedCallback(9)` and `new ResponseMapper(26)`, imported from `app.click`. That matches what the view models and `AideFragment` get, including `ApiResponseParser` for the `w` variant. Keeping the helpers and only renaming them would leave the indirection in place.

The integer codes must carry over exactly, since they probably select which result type is parsed. The helpers also took the source observable, which the constructors do not. I still need to check that the helpers only used it to build the mapper and that nothing else depended on it. The scheduling, scope and observers (`CoverObserver`, `SaveAideObserver`) stay as they are. A test should feed fixed response bodies through both mappers for codes 9 and 26 and confirm the observers receive the same objects as before.